The settings model has three related bugs. When a key path is written and an intermediate node already exists, the walk does not move into that node, so deeper entries end up under the wrong parent. When the settings table is empty, every read goes back to the database because "nothing cached" is taken to mean "not loaded yet." Callers also receive the live cache map, so they can see or cause concurrent changes to it. Nested keys should resolve correctly, the database should be read once, and callers should get a stable snapshot.

Right now, when the path is walked to create intermediate nodes, the lookup under the mSequence lock only acts when getByKeyAndName returns nothing. In that case it inserts a row and sets parentId to the new id. When a matching row already exists, it does nothing, so parentId stays at the previous level. Every later segment is then attached to the wrong parent. I'll keep the result of the lookup and, if it is not empty, set parentId to the id of its first row. That makes an existing node and a new node both move the walk forward. The lookup stays inside the synchronized block so two callers still do not both insert the same node.

The get path decides whether to hit the database by calling cache.isEmpty(). An empty settings table legitimately produces an empty cache, so every call reloads. The same problem occurs if every stored key is a bare intermediate node. I'll add a loaded flag, set it right after cache.set, and guard on it instead. The flag is only read and written inside synchronized (SettingsModel.this), so it doesn't need to be volatile. Other callers of isEmpty, if any, probably still need a look.

The cache map itself is handed out and is also mutated by valueChanged, which probably runs on other threads than the Single. I'll make Cache.get() return a copy. I'll also synchronize every Cache method on the Cache instance so that set, put-through-valueChanged, point reads and copying can't interleave. Copying costs a bit per call, but the map is small and this is far safer than handing out an unmodifiable view of a map that keeps changing. Tests should cover several things. Writing a.b.c after a.b exists should attach c under the existing b row. Two reads against an empty table should query the DAO once. Changing the returned map, or writing a value afterwards, should not change a map a caller already received.